The product reviews explanation screen test checks the screen's text and the Back button, but it says nothing about how the explanation body looks. The body comes from HTML, and two things can break without the test noticing. The bold word "checked" can lose its bold styling. The text colour can stop following the screen's reversed theme, which should draw light text on the light device. I want the test to catch both regressions so that the explanation stays readable and keeps its emphasis.

Right now the test compares the trimmed screen text from StartProgram.screenText against the expected strings. Then it uses the local root helper to find the Compose ViewRootForTest, looks up the "Back" node in the merged semantics tree and runs its OnClick action. Plain text equality cannot tell bold from regular, or dark from light. So if the HTML <b> conversion or the isReversed colour handling breaks, the test still passes.

Before the Back click, I want to query the unmerged semantics tree (mergingEnabled = false). That returns the body text node itself, so its AnnotatedString keeps its spans and is not merged with other text. I pick the node whose single Text entry starts with "Reviews". For the bold check, I map each span style to the substring it covers and its fontWeight, and assert that the list equals exactly one pair: "checked" with FontWeight.Bold. An exact list also catches extra stray spans, not only a missing one.

For colour, I invoke SemanticsActions.GetTextLayoutResult on the same node. I read the single layout's layoutInput.style.color and assert that its luminance is above 0.5f. That threshold tests "light" without pinning an exact theme colour that might be adjusted later. One caveat: if the colour came through an Unspecified or brush path, the luminance check could misread it, so a failure there needs a look at how the colour is set. This needs the luminance, TextLayoutResult and FontWeight imports plus assertTrue. Nothing outside the test changes.